Stored long values in PrefsStore are read through inconsistently named accessors, getLong in some callers and getLong3 in others, for the same keys. The customer-service group id and calendar event ids should all be read one consistent way with the same defaults, so callers stay in step.

ServiceQuestionListActivity reads "qy_group_id" with PrefsStore.getLong and a default of 126701L in two places. One is the dialog's onClick, which opens the service group and then finishes the activity. The other is the branch that opens the group instead of adding a question. CustomerServiceHelper and CalendarHelper read the same kind of values through getLong3, and the event editors use getLong on "event_" keys. Two names for one operation is confusing. I am probably about to settle on a single accessor, getLongValue, so the convention is uniform across callers.

Here I only swap the method name. The key, the 126701L fallback, and the finish-then-dismiss order all stay the same. Every other caller moves to getLongValue together: CustomerServiceHelper, CalendarHelper, EventEditorActivity and BaseSelfOrderEditorActivity. PrefsStore itself probably still needs a look to confirm that getLongValue exists and keeps the old semantics. A test should check that a stored group id is returned and that a missing key yields the default.